Event-bus subscription in StorageSettingActivity, and across the app, goes through a helper named BitmapUtils. That name says nothing about events and hides what the code does. Registration and posting should go straight through the EventBus library, so the lifecycle pairing reads clearly and behaves the same in every screen.

Today StorageSettingActivity calls BitmapUtils.register(this) in onResume, before it runs storageSetup through TaskRunner. It calls BitmapUtils.unregister(this) in onPause, before super.onPause. The class already imports EventBus and Subscribe, so the helper is only an unclearly named wrapper around the bus. Other call sites also pass an extra false argument to its post method, and what that flag does is unclear. I replace each call with EventBus.getDefault().register and unregister at the same points. Keeping registration ahead of the storage task matters: a result event posted by that task should not arrive before a subscriber exists.

The same swap applies wherever the helper is used, including the activities, the fragments, ListDialog and the action classes that post events. Once this file no longer uses the util.BitmapUtils import, it goes. Before the post calls lose the false argument, I still need to check what that flag did in the helper, in case dropping it changes delivery. A test should resume and pause the activity and check two things: that it is subscribed only while in the foreground, and that the storage result reaches its Subscribe handler.